The test class Javadocs and setup comments point to internal planning labels such as "Job 4" and "issue 6". Those labels mean nothing to anyone reading the code later. The comments should describe only what each test covers, so they stay accurate and readable without that outside context.

AdaptiveTest's class Javadoc begins with "Job 4:" before it explains that device status and dropped frames set a degrade level 0–3 for the engine. In setUp, the line that disposes the Composition is labeled "The player screen (issue 6) is not under test here." Both references point to a tracking scheme outside the source. A reader cannot resolve them, and they will go stale once that scheme changes. The other test classes use the same pattern: ResumeTest, PresetTest, AutoPlayTest, the clipboard/report test, and PlaybackTest, which says "Jobs 1, 7 and 8". I'll edit them all together so none of these references remain.

The fix is only to delete the prefixes and the parenthetical. I keep the descriptive text as it is and don't reword it. I also leave the setup code, such as disposing the Composition and selecting the "anime-sd" preset, unchanged. Since nothing but comments changes, the tests should behave the same, and they need only to compile and pass as before.